Several UI state classes and composable parameters are typed with an unclear `Lb.b_2` list type. Nobody reading them can tell what it is. They should use the standard immutable list type from kotlinx.collections.immutable. That keeps Compose stability while making the code readable and maintainable.

In `LanguageUiDetails`, `pronunciationsListItems` and `availableTabs` are declared with `b_2`, imported from `Lb`. The same opaque type appears across the other UI models and composables: `DictionaryPageUiDetails`, `FooterData`, `PhrasesState.Success`, `DictionaryExamplesState.SuccessState`, conjugation details, settings, legal, search and waveform parameters. Its purpose is probably to give Compose a stable, immutable list. The name hides that, though, and ties the code to an unclear type. I'm replacing it with `kotlinx.collections.immutable.ImmutableList`, which states the intent directly and is also treated as stable by Compose.

The field names and nullability stay the same. `pronunciationsListItems` stays nullable, and `possibleResults` remains a plain `List`. Every producer that currently builds `b_2` values still needs a look. It probably needs to call `toImmutableList()` or `persistentListOf()` instead, and the kotlinx immutable dependency has to be available in each module. Parameters typed as `Lb.b_2<*>` or `b_2<out Number>` need the matching variance on `ImmutableList`. A compile check across modules matters most here. A test could also confirm that view models emit states whose list fields hold the expected items.